On the process detail screen, tapping a bound DWG drawing row starts that drawing's download and is meant to open the drawing viewer once the file arrives. But if some unrelated project document finishes downloading first, while the drawing's own download is still pending, the row treats that as its own success. It dismisses its progress and tries to open the drawing before the file exists. The drawing should open only when its own download succeeds, no matter what else the shared download manager finishes in the meantime.

When the drawing row is clicked in AddEditProcessRecyclerView, the view registers itself as an observer on ProjDocDownloadMgr before the download starts, or restarts when the status is FILE_ENABLE_DOWNLOAD. From then on it handles onSuccess by removing the observer, dismissing the progress dialog and moving on to open the drawing. The manager is shared and reports every download to every observer. onSuccess ignores the taskId it receives, so the first completion of any document, such as a PDF the user pulled down elsewhere, triggers the drawing path too early. That leaves the row unregistered and the real drawing download with no listener.

The fix is to remember which document this view is waiting for. I will add a pendingDocId field and set it to dwgBind.drawingId at the moment the observer is added. In onSuccess I will look up the manager's record with getFileDownloadInfoByDocId(pendingDocId) and go on only if that record exists and its taskId equals the one reported. Anything else returns early and leaves the observer in place. I could instead capture the taskId that startDownload returns, but that only exists on the branch that starts a download. When a download is already running, no taskId is returned, so looking up by doc id covers both branches. A null record also means "not mine", which avoids acting on stale state. onFailed and OnCancle probably have the same blind spot and still need a look. This change is scoped to the success path that opens the drawing.

There is a timing edge. The unrelated download's success callback may already be queued on the main looper when the click happens. The guard has to hold even then, because what matters is the taskId in the callback, not when it arrives.

The test should build a process bound to a drawing and open its detail screen. It should then let a separate document (doc id 500101) reach FILE_EXIST and give its callbacks time to be delivered. While holding the server store's lock, so that the drawing's own download stays stalled at the backend, it should click the row and idle the main looper. It must assert that no activity was started. After the lock is released, the drawing's own download completes, and the test waits until an activity is started, which shows the row still opens the drawing once its own file is ready.